The group-chat message store is called by a generic name that doesn't say it holds room (MUC) message history. That makes callers like the voice upload task hard to read next to MessageStore and ChatSessionManager. Give it a name that says it stores room messages, with no change in behaviour.

Today VoiceUploadTask, after a group voice send, records the session through ChatSessionManager and then stores the voice entry via RecordStore.getInstance(context).saveVoiceMessage(mucJid, mucJid, path, voiceLength, 1). RecordStore is a process-wide singleton. Its constructor only creates a RoomMessageDao, so it is really the front door for room messages. The name hides that, and it sits awkwardly beside MessageStore, which is imported in the same file.

I'm doing a pure rename to RoomMessageStore. I'm not folding it into MessageStore or RoomMessageDao, because the DAO's static calls rely on the singleton having constructed it first. Every caller has to switch:
- the image and voice upload tasks
- GroupChatPacketListener
- InviteDialogListener's deleteByRoom
- the RoomMessageDao doc comment

Method names and arguments stay the same. There is nothing to test beyond the build compiling. A quick sanity check is that sending a group voice message still shows up in room history.